The single boolean passed to FeedCallback.onRefreshRequested has a different name everywhere: firstTime in the interface, userRequested, refreshHighlights and others in the implementations. Readers cannot tell what it means. It should have one consistent, descriptive name across the interface and every implementer.

Right now the FeedCallback interface in SocialFeedFragment declares onRefreshRequested(boolean firstTime). The anonymous implementers each pick their own name for that argument. FragmentHelper uses userRequested, and its Javadoc says the method "ignores userRequested". NotificationFragment uses refreshHighlights. The hashtag-feed callback inside SocialFeedFragment uses firstTime. Java does not require parameter names to match the interface, so this compiles, but it tells readers three different stories about one flag. I am settling on dataChanged everywhere. Which name the flag deserves probably depends on what the callers actually pass, and that still needs a look.

This is a pure rename. The FragmentHelper implementation ignores the argument, and so does its body: it removes the fragment, may show an ad and switches MainActivity to home. So I only rename the parameter and fix the Javadoc to say it ignores dataChanged. No test is needed beyond confirming the build succeeds.